Several dialog fragments, including the bill noted-item dialog, use short, unclear method names (J0, L, l2, i2, G) where they mean the standard DialogFragment lifecycle and accessor calls. Readers cannot tell what these do, and the dialogs should use the normal framework names for create, arguments, dialog, dismiss and activity.

In this dialog, the override named J0 calls super.J0 and then applies STYLE_NO_FRAME with the DeviceDefault light MinWidth theme. That is plainly creation-time setup, so it belongs in onCreate. In onCreateView, L() supplies the Bundle that the food name and note come from, so it is getArguments. l2().getWindow() makes the background transparent, so it is getDialog. I am renaming these calls in place rather than adding wrapper helpers with the same odd names. Wrappers would keep the confusion and would add indirection that nobody needs. Behaviour should stay the same. The arguments are still read without a null check, as the existing comment says, and a missing key still gives null text.

The same pattern appears in ChoiceListDialog, DeleteDialog, ConfirmationDialog, PickerDialog and IconsDialog. There, i2() means dismiss() and G() means getActivity(), so they need the same renaming, comments included. Other files probably need the same and still need a look. A test should pin down three things: the style is applied on create, the passed food name and note appear in the views, and the window background is transparent.